The startup test opens the app by starting SplashActivity itself and jumping straight to the next screen. It never handles the location permission prompt the splash shows, so it does not reflect a real launch. It should start the app the way a user does, including allowing location when the splash asks, and then check that Home's buttons open Login and Support.

Right now StartTest builds the launcher intent from the package manager, starts SplashActivity with it, and calls next() to reach HomeActivity. That skips the location permission step the splash asks for. The test may pass only because permission handling is left to chance, not because a user would get through. RunApp repeats the same two lines, so the launch sequence is duplicated. I'll move it into a shared launch() in AppTestSupport. That helper starts with location denied, checks that the splash requested ACCESS_FINE_LOCATION, grants it, feeds a granted result back through onRequestPermissionsResult, and then follows to the next activity.

The helper hides the 78 request code and the grant. That keeps StartTest and RunApp reading as "launch the app" instead of each handling the permission dance. I could add the permission handling only in StartTest, but then RunApp would still launch the old way. With launch() in place, StartTest no longer needs its Intent and SplashActivity imports. The test should pin down that the screen after a granted splash is HomeActivity, and that its buttons open LoginActivity and SupportActivity.